In the game info screen's "show all friends" path, the local variable holding the new GameFriendListLayoutController is named as if it were an info controller. The name misleads readers about what is created and pushed onto the layout stack. It should describe the friend list controller, with behavior unchanged.

In GameInfoLayoutController, the else branch commented "모든 친구보기" (show all friends) builds a GameFriendListLayoutController from _activity, _layoutStackController, _gameInfo.code, _navLayoutID and _navTitleID. It sets _parentLayout, calls Create() and pushes the controller with PushLayoutController. The local is called gameFriendInfolayoutController, though. That reads like an info controller, and the lowercase "layout" looks like a leftover from copy-paste. Renaming it to gameFriendListLayoutController makes the name match the type. I am doing the same kind of cleanup in the news, leaderboard, friend list, more-game-info and my-story controllers, so naming stays consistent across them.

This is a pure rename of a local whose scope is this one else block. The constructor call, the _parentLayout assignment, Create() and the push keep their order and arguments. I need to update all three uses after the declaration so nothing still refers to the old name. The compiler catches any I miss. There is no behavior to test. A successful build, plus a quick check that the "show all friends" path still opens the friend list, is enough.